Comparing two GSS names for equality can report a match when the names differ but only their hash codes collide. Importing a malformed exported name whose length field is negative or very large is not rejected cleanly. Equality should depend on the real canonical names, and bad lengths should raise the usual GSSException.

The equality check canonicalizes `another` but throws away the result of `canonicalize(this.defaultMech)` for this name. It then compares `hashCode()` of this object with the other name's hash code, so two distinct principals with the same hash look equal. I will keep the canonical form of this name and compare the `buildNameKey()` values of both mechanism names. That is the full key the hash code is probably built from, so collisions no longer matter. Because of the cast, I check `anotherMN instanceof GSSNameImpl` first and return false otherwise.

When the exported-name bytes are parsed, `buf.length < bytesRead + dataLen` overflows when `dataLen` is near the int maximum, and a negative `dataLen` passes the check outright. I will reject negative lengths and compare `dataLen` against `buf.length - bytesRead`, which cannot overflow. The same fix goes into the `princLen` check in Krb5NameElement. That class should also keep its `nameType`, probably so its key stays consistent. Tests should cover colliding-hash names comparing unequal, and negative or huge length fields raising GSSException.